ItemRecordExporter is hard to read and maintain because of noise that adds nothing. It has redundant casts (StatementKind on StatementType.SIMPLE, raw Collection on isEmpty), String.valueOf wrapped around values that are already strings in concatenations, manual iterator loops, and loosely typed loops over map entries. It also has alias variables that only copy docId, a parameter named tname, a fully qualified java.util.Arrays call, and unused imports. The class should read cleanly and type-check without raw types, and its runtime behaviour, queries and log output must stay exactly the same.

The class mostly builds SQL strings from entries in stringTable, runs them through a Statement created from connection.createStatement, and logs failures through AppLog.logger. Throughout, the code carries clutter that hides the actual logic. Every log call wraps a stringTable element in String.valueOf before concatenating, even though the element is already a String. createStatement gets StatementType.SIMPLE cast to StatementKind. CollectionUtil.isEmpty receives a raw (Collection) cast. writeRecords walks fields.entries() as Object and then casts each element to Map.Entry<?, ?>. The id-collection loop uses an explicit Iterator named iterator2.

Most of these forms are behaviour-neutral and can be simplified directly. Dropping String.valueOf on a String operand of + gives the same text in the same order, because string concatenation already converts the operands that follow. The one difference would be a null table entry, which String.valueOf turns into "null", but concatenation does the same. The StatementKind cast can go as long as StatementType is assignable to the parameter type, which it probably is, since the cast compiled. I should still confirm the createStatement signature so I don't change which overload is chosen.

The alias variables are the part that needs care. In writeAttachmentRow, itemId is just docId and is used only to build newFileName. In writeAttachment, attachmentId = docId and itemId = attachmentId, and neither is reassigned before use. Replacing all of them with docId keeps the map value and the new file name the same. I am keeping String.valueOf(docId) there, even though its left operand is an int, since removing the call would still leave the + as concatenation with a string on the right. That would still produce a string, but the explicit form reads more clearly.

For writeRecords, I would like the loop to declare Map.Entry<Object, Object> directly. That only works if ValueMap.entries() returns something iterable as that type, so I need to check its declared return type before relying on it. If it returns a raw Set, the typed loop would only compile with an unchecked warning, and I would prefer to fix the signature there rather than add a cast back. The later String casts on getKey() stay, since keys are Object. countById becomes CollectionUtil.listOf(id), which depends on listOf being varargs generic. Passing an explicit Integer[] suggests it is. Renaming tname to tableName matches the other methods, and callers are unaffected because Java parameters are positional.

Imports follow from the changes. Collection and Iterator are no longer referenced once the casts and the explicit iterator are gone. Arrays gets imported so the static initializer can call Arrays.fill without the package prefix. I am leaving the static block's unpacking logic and the stringTable contents untouched. Nothing else outside this class should need edits.

Since this is a pure cleanup, a test should pin behaviour rather than structure. It should check that countById and countByIds still return 0 for an empty list and delegate the same where clause. It should check that writeRecords emits the same field names and ids in the same order. The attachment writers should still set the document id into the map and copy the file to a name built from docId plus the same suffix. Finally, a captured log from a failing query should show identical message text before and after.